Restart lambdas for our composables call a changed-flags helper that lives in scattered local utility classes with different package names, and sometimes different method names. Every restart should go through the Compose runtime's own helper, so recomposition behaves consistently and the ad-hoc copies can be dropped.

Today FlaggedContentLambda.invoke casts the composer, reads and discards the incoming int, sets bit 0 on its captured flags, and passes the result through ComposerUtils.updateChangedFlags imported from z0. Only then does it call host.flaggedContent. Other restart lambdas do the same through ComposerUtils classes in runtime, state or composeutil packages. Some of those, in the state package, call updateFlags instead. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so the local wrappers are redundant.

I'll switch the import and the call to RecomposeScopeImplKt.updateChangedFlags and keep the OR with 1 and the argument order as they are. The other restart lambdas, including the updateFlags callers, need the same treatment. Once nothing references the old ComposerUtils classes, they probably can be deleted, but I still need to check every caller first. A test should confirm that a restart still forces recomposition and passes the same adjusted flags as before.